When the notices screen can't load its list, for example with no network, the user gets the error alert, but the loading spinner stays on screen over it and never goes away. The spinner should close however the request ends, and the reason should still be shown.

Today NotifyActivity shows progressDialog just before it runs the ApiRequestTask. handleResponse dismisses it only at the end of the success branch, after the adapter and click listener are set. When the response is not a success, showAlertDialog runs and the spinner is never dismissed. The comment by the show call even says it is dismissed only on the success path. The fix is to dismiss once at the top of handleResponse, before it branches. I could add a second dismiss in the failure branch, but that repeats code, and a later exit from the success path could still leave the spinner up. Dismissing first covers every outcome. I'll update that comment to match.

For the test, I'll make the ConnectivityManager report no active network. Then I'll open notices from HomeActivity through notify_action and let the looper settle. The test should check two things: an alert shows the errorNoConnection text, and progressDialog is no longer showing.